Opening the EQ presets dialog from the DNX page crashes before any DNX input is known. The DNX page is offered once a device is connected. With no DNX channel, the dialog fails while it is being built. The dialog should still open. It should show its controls disabled, as the DNX EQ data panel does when it has no channel, with Apply unavailable. Cancel should close it cleanly. Users who reach the presets action early should see a harmless dialog rather than an exception.

When there is no DNX channel, the constructor ends up with selectedChannnel null. It then calls selectedChannnel.getEq() right away, so it never gets past that point. Even if it did, three other places assume a channel. backupChannel.importEqBands(eqChannel) needs one. The Cancel listener resets the channel's EQ and re-imports the backup into it. The final selectPreset(...) previews a preset on that channel.

I'll guard each of those places rather than refuse to open the dialog or hide the action. The data panel already shows disabled settings in this state, so a disabled dialog is the consistent choice. eqChannel becomes null when there is no channel, and the backup import is skipped. Cancel skips its restore but still refreshes the selected channel and disposes. Instead of the initial preview, I disable the add/new radio buttons, the preset combo, the process-all checkbox and the OK button. With those off, no other path should reach the null channel. Other uses of eqChannel or selectedChannnel, such as the combo listener and the OK handler, still need a look to confirm they can't fire.

The test goes through the real UI. It clears the disabled options on the frequency main panel and picks the second entry in its selector. It waits until the data panel is the DNX one, then invokes ShowEqPresetsDialogAction. It asserts that the button labelled with the translated APPLY text is disabled. Finally it clicks Cancel and checks that the dialog stops showing.